The hint cards in the app picker (no apps selected for close-on-open, no apps selected for auto-connect, no apps matching the search) are built from components named e and j and a color lookup a.current.e(). Nobody can tell from those names what they draw or which color is meant. Rewrite these hints so the code names the card, the text and the theme color it actually uses. Each hint should look the same as before: full-width card, same padding, 12sp secondary text. The rest of the UI is being moved to named theme components at the same time, and this file should match.

The card helpers here wrap a short Chinese hint in a full-width card. autoConnectCardItem and noSelectionItem put a LazyList item around a card holding the matching ColumnScope content. noSelectionCardContent, noMatchCardContent and autoConnectCardContent each draw one line of text with 18dp horizontal and 14dp vertical padding at 12sp, colored with a.current.e(). None of e, j or a.current.e() says what it is, so I can't check that the hint uses the right secondary color or the right card. The same pattern sits next to this file: the picker's back icon and loading rows, Md3TopBar and App are all moving to miuix's Icon, Text, SmallTopAppBar, MiuixTheme and ThemeController.

I'll use Card from top.yukonga.miuix.kmp.basic for e and Text for j. For the color I'll use MiuixTheme.colorScheme.onSurfaceVariantActions. The loading and no-match rows in the neighbouring picker file already use it, and so does the self-check dialog for its secondary text. Using that same slot keeps every "empty/hint" line in one tone. I thought about routing the cards through AppCard, which switches between the MD3 and Hyper looks. The old call here was a plain card with only a modifier, though, so a plain Card keeps today's behavior. Moving these onto the style-aware wrapper would be a separate decision. The text, padding, font size and fillMaxWidth stay the same. SectionTitle and the section-ordering items stay as they are.

One thing to watch is the colors and the theme scope. Text reads MiuixTheme.colorScheme, so it needs a MiuixTheme above it. App now wraps both screens in MiuixTheme(controller) and ProvideAppColors, so the picker is covered. Any preview or test that renders these helpers alone will need the same wrapper. I should also confirm that Card with only a modifier and a ColumnScope content lambda fits miuix's signature. The content functions are ColumnScope extensions, so the lambda receiver has to be ColumnScope.

A test should render each item inside MiuixTheme and check three things: the exact hint string appears (close-on-open, auto-connect and no-match), the card fills the list width, and the text color equals onSurfaceVariantActions in both light and dark mode.